Opening the sort-media bottom sheet (and the themes sheet) and then rotating the device or letting the process be killed and restored crashes the app. The system can't rebuild these sheets. After a restore the app should keep running, and the stale sheet should simply go away.

SortMediaDialog takes everything through its primary constructor: two booleans, a string, and the onSortChanged callback. When the fragment manager restores state, it re-instantiates the fragment reflectively with a no-argument constructor. There isn't one, so restoration fails. I could rebuild the real arguments from a Bundle, but the callback is a lambda that belongs to the caller and can't be serialized. A restored sheet would have nothing to report back to. So I'll add a no-arg constructor that passes harmless defaults: false, false, an empty string, and an empty lambda.

In onViewCreated, a non-null savedInstanceState means this instance is a restored one, and I dismiss it right away before setupViews runs against the default values. I'll do the same for ThemesDialog, using 0, an empty list, and an empty lambda. Other sheets of this kind probably need the same treatment and still need a look. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is dismissed. It should also check that a fresh open still shows the sheet normally.